The article list adapter is written against short, unclear names: it extends `b<ArticleInfo, c>`, binds rows in a method called `s`, reads the context from a field `x_2`, and loads the title image through a chain like `k.e.a.b.u(...).t(...).k(...)`. Nobody can tell what each call does, so the adapter is hard to review or change. It should use the list-adapter and Glide APIs by their real names and import `R` and `DateUtils` from their current packages. Rows must render exactly as they do today.

Today `ArticleAdapter` subclasses `b` with holder type `c` and overrides `s` to bind each `ArticleInfo`. It sizes the image to three quarters of 120dp through `DensityUtils.dpToPx(x_2, 120) * 3 / 4`. It then loads `getTitleImgUrl()` with `R.drawable.image_default` passed to two of the chained calls and a `GlideRoundTransform(x_2, 8)`. `R` comes from `app.R` and `DateUtils` from `app.client.data.parser`. The sibling adapters (honor, competition award, influence rank, history) are moving from these names to `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `mContext`. This file has to follow the same pattern so it still compiles against the same base class.

I'm changing names only, not behaviour. `s` becomes the `convert` override and `x_2` becomes `mContext`. In the image chain I read `u` as `Glide.with` and `t` as `load`. The two drawable calls become `error` and `placeholder`, `f0` becomes `transform`, and `x0` becomes `into`. Both slots take `image_default`, so the error and placeholder images come out the same whichever call is which. I write the Glide call fully qualified, as the sibling adapters do, instead of adding an import. The height expression stays as it is: multiplying before dividing keeps the 180px result at density 2.0.

The bindings for title, source, date and the content-type label stay as they are. Whether `app.parser.DateUtils` and `com.fenveto.R` resolve in this module still needs a check. A test should confirm the image height is 180px at density 2.0. It should also confirm `image_default` shows when the URL is empty or fails, that the corners are rounded at 8, and that type 1 content shows its label instead of the source.